Some of the watch app's user-facing strings are resolved through generic resource names: add card, hold near reader, verify card, add door key, add transit card, auto-select hint, default card, card balance, connect phone to continue, swipe to choose card. These names can be mixed up with the phone app's resources, or overridden by them. The watch card pager, startup dialog and tutorial should show the text meant for the watch. The tests that check that text should follow the same resources, so the watch keeps its own wording no matter what the shared resources define.

CardPagerAdapter fills its pages from plain resource names. bindGlobalPage sets the first page's title to add_card. It sets the payment-page detail to hold_near_reader when payment is active on that page and the pager is not scrolling. For an UNVERIFIED or PENDING card it uses verify_card. bindChinaPage picks add_door_key or add_transit_card for the add pages. For the default card it shows auto_select_hint or default_card, and otherwise, when it has detail info for the card, it formats card_balance with the balance. Names this generic likely collide with strings from a shared or phone-side module, so the watch could end up showing text that was not written for it. The fix is to point these call sites at watch-prefixed resources and keep the surrounding logic exactly as it is.

I could edit the existing entries in place, but the unprefixed names may be used elsewhere or supplied by another module, so I prefer distinct watch_ names. The same applies to StartupDialog's connect_phone_to_continue and TutorialAdapter's swipe_to_choose_card. I am deliberately leaving get_ready_to_use_spay_on_phone and press_and_hold_back_key as they are. The new resources must exist in the watch module's strings for every locale that ships. watch_card_balance has to keep the same format placeholder that card_balance has, or getString with the balance will fail or render wrongly. I still need to check the translation files for that placeholder. Any other references to the old names should be looked for, and the old entries kept if anything else still uses them.

Tests should pin the new names. CardActivityTest asserts that the default card page contains watch_default_card after the default AID is set. OpenOnPhoneActivityTest checks that the dialog message equals watch_connect_phone_to_continue. It would also be worth a test that renders a balance through watch_card_balance, to catch a broken placeholder.